The toast helper's method names are vague. `show` and `isAlive` don't say what they do, so call sites are hard to read. Rename them to something clearer. When a reward is granted but no fragment can be opened, the user must still see the "error occurred" toast.

Today, when the reward task can't open a fragment, its else branch calls `ToastUtils.show` with `manager.context` and `R.string.error_occurred`. The helper's methods are being renamed: `show` becomes `showToast`, and the dialog callers switch `isAlive` to `canShowToast`. So this call site has to follow or it stops compiling. I could keep the old names as deprecated aliases, but that leaves two spellings for the same call. The dialog code now reaches the helper through an `app.util.ToastUtils` typealias that points straight at `ui.ToastUtils`, so the rename hits every caller at once. Here I keep importing `ui.ToastUtils` directly.

This file also gains an import of `base.NavigatorHolder`. It is probably needed for the `navigator` used by `showFragment`, but I still need to check that. Other users of `show` elsewhere still need a look.

A test should pin down two things. The missing-fragment path still shows the `error_occurred` toast. The analytics bundle is still logged afterwards, because that code runs after the if/else on both paths.